A value holder of type 9 (one wrapping a ResolutionInfo) does not reliably equal itself or an equivalent holder, which breaks equals reflexivity and its use in collections and assertions. It should equal both a matching ResolutionInfo and a holder wrapping one. The start-of-image marker search should also stop at the buffer's capacity.

For type 9, equals hands the argument straight to the wrapped ResolutionInfo's equals. That works when the argument is a bare ResolutionInfo, but when it is a ValueHolder, even the same instance, ResolutionInfo probably does not treat it as equal. So holder.equals(holder) can fail. I will unwrap the argument when it is a ValueHolder and compare its value instead. I keep the existing path for a bare ResolutionInfo so that holder.equals(info) still holds. hashCode already follows the same type-9 split, so it stays consistent. A null argument, or the value unwrapped from a holder of another type, falls through to ResolutionInfo.equals, which should simply return false. The test should keep the holder-versus-info check and add assertEquals(holder, holder).

Separately, the loop that looks for another start-of-image marker compares next against capacity with a strict greater-than. That lets next reach capacity itself, one past the last valid index. I will change the bound to greater-than-or-equal, so the search stops with start set to -1 once next reaches capacity.